The joint-holder step's listener classes, which sit outside the personal-info fragment, cannot reach the form's binding, its starting step, the PAN verification request or the joint-holder error reset. They need that access to handle the joint-holder PAN, name and date fields.

Today the fragment's companion holds only a private INITIAL_STEP. Helpers such as the binding getter, sendPanRequest and resetJointErrors are probably reachable only from inside the fragment, so an outside listener cannot verify a joint holder's PAN or clear errors. A Kotlin companion object can reach its enclosing class's private members. So I can add @JvmStatic wrappers that take the fragment and forward to getBinding(), sendPanRequest(pan, relation) and resetJointErrors(). This keeps those members' own visibility unchanged, and Java-side callers get plain static calls. I also make INITIAL_STEP public and add a public DEFAULT_VALUE of 0. I offer two binding accessors, getBinding and jointHolderBindingOf, and both return the same object.

The binding class also needs fields for the joint PAN inputs, progress bars, section layout, edit buttons, name and date fields and the holding spinner. These are looked up with findViewById. A missing id leaves null, which fails only when first used. A test should check that the wrappers return the fragment's own binding and that sendPanRequest passes the PAN and relation through unchanged.